The navigation map screen doesn't fit the ScreenHost contract it claims to implement. Its render and viewModel methods carry @Override, but they take the app's internal composer, callback and nav controller types instead of the library's Composer, Function1 and NavHostController. The interface isn't satisfied, and the view-model lookup no longer matches what the back-stack helper returns. The screen has to be usable through ScreenHost: rendering it with a library callback should show its content and forward events, and asking it for a view model with a NavHostController should return the screen's view model.

Right now NavigationMapScreen marks render(state, onEvent, $composer, $changed) and viewModel(navController, $composer, $changed) with @Override. Their parameters are kj0.l_2, h0_2 and r2_2, not the kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.navigation.NavHostController that ScreenHost declares. Neither method overrides anything, so the annotations are wrong and the class leaves the interface's methods unimplemented. Inside viewModel, NavControllerExtensions.requireBackStackEntry now returns a NavBackStackEntry, but the result is stored as c_2. The creation extras are held as ec.a_2 even though getDefaultViewModelCreationExtras gives a CreationExtras.

One option is to rewrite the two existing methods' signatures in library types. That would ripple through the whole body: the restart-group lambda, render$lambda$6, the view-model binding and every internal call that passes h0_2 or kj0.l_2. I'd rather leave those bodies as they are and remove the stray @Override from them. Then I add two small methods that really override ScreenHost. The new render wraps the incoming Function1 in a kj0.l_2 lambda that invokes it and returns o2_2.a. It casts the Composer to h0_2 and delegates, keeping `changed` as is. The new viewModel casts the NavHostController to r2_2 and delegates. ElementSelectorScreen gets the same shape, with its render forwarding to Content, so both screens stay consistent.

Inside viewModel I retype the two locals to NavBackStackEntry and CreationExtras, to match what the helper and the entry actually return. The entry is still passed as the owner to fb.a_2.a and fc.n_2.e. Whether those accept NavBackStackEntry without a cast still needs a look. render$lambda$6 passes a raw kj0.l_2 into render, which now expects the generic `? super NavigationMapEvent` form. An explicit cast keeps that call pointed at the internal overload, because a second render with a different parameter list now exists.

There are some edge cases. The casts to h0_2 and r2_2 assume the runtime objects really are those types. That is probably true, since the composer and controller come from the same runtime, but a foreign implementation would fail with ClassCastException. The wrapper lambda is a new instance on each call, and the `$changed` bits are passed through untouched. Per the existing comment, the onEvent slot (mask 48) is only recomputed when the caller hasn't filled it. If a caller claims the callback is unchanged, skipping stays as before. Otherwise the fresh wrapper probably defeats skipping for that slot, which I accept for now. requireBackStackEntry throws IllegalStateException("No back stack entry") when the controller has no current entry, so viewModel can't go on with a null owner.

Other places also have to follow. The NavigationMapViewModel, FetchHospitalListUseCase's state and events, and the saved-value plumbing the screen binds through need to exist with the names the screen uses. Other ScreenHost implementations should probably be checked for the same mismatched @Override.

A test should call render through a ScreenHost reference with a plain Function1 and check that an ActionRequested event emitted by the content reaches that function. It should check that viewModel called with a NavHostController returns the view model scoped to the current back-stack entry, and the same instance on a second composition. It should also confirm that requireBackStackEntry throws when there is no current entry. A compile-level check that the class implements every ScreenHost method would catch a regression of the stray annotations.